Tests that simulate screen touches each build their MotionEvent by hand from SystemClock timestamps, and GameShellTest keeps its own private helper for this. The banner overlay test repeats the same boilerplate. Every test should share one way of producing a touch event, so the duplication goes away.

In BannerOverlayTest, the left-button check reads SystemClock.uptimeMillis into a local and passes it as both down time and event time to MotionEvent.obtain, once for ACTION_DOWN and once for ACTION_UP at the same x and y. GameShellTest already has a private static touch(action, x, y) that does exactly the same thing, but it is private, so the banner test cannot reuse it. Rather than copy it a third time, I'll move that helper into AppTest as a protected static method, since both test classes extend AppTest. I'll delete the private copy from GameShellTest, and its SystemClock import goes too.

With that in place, BannerOverlayTest calls touch for the down and up events and no longer needs the local timestamp or its own SystemClock import. One difference is that each event now gets a fresh uptime, where before both shared one value. Under Robolectric this is probably harmless. The assertions on pointerIndex and a.lastEvent stay the same and should pass unchanged.